When a chart axis is read with an explicit major or minor unit in its scaling, the axis still ends up marked as automatic for that unit. The value given in the file is then ignored and the tick spacing is recalculated. Explicit units should be honoured exactly as specified.

In AxisSerializer, when scaling.getMajorUnit() or scaling.getMinorUnit() is non-null, the code parses the value with DoubleUtils.tryParse. It presumably applies the parsed number to the axis. Before that, though, it calls setAutomaticMajorUnit(true) or setAutomaticMinorUnit(true). Having an explicit unit means the unit is not automatic, so the flag is inverted. Anything that respects the automatic flag will probably discard the stored value and compute its own spacing. The fix is to pass false in both branches. Major and minor have the same bug and need the same correction. I still need to check that the min/max handling nearby follows the same pattern.

One edge case: if tryParse fails, the axis is now non-automatic and may keep a default unit. I should look at what the failure branch does, but that behaviour is outside this fix. A test should load an axis with explicit major and minor units and assert two things: both automatic flags are false, and the units equal the parsed values. It should also check that an axis without those elements keeps its default automatic state.